The DI factory classes refer to the factory and provider contracts by opaque names, Hd.b_2 and ne.a_2. This makes it hard to see that they are ordinary Dagger factories and javax providers. These classes should use the standard, readable contract names, so the dependency graph can be read and checked against the library.

Today GservicesFlagSupplier implements Hd.b_2. In get() it casts its two untyped fields, context and flagName, to ne.a_2. It calls get() on each to obtain an AppEventHandler and a ResultListener, then builds a DashboardCardKt from them. The class comment also speaks of "ne.a_2 suppliers". The same opaque pair appears in the sibling *RemoteImpl_Factory classes, DeepLinkServiceFactory and ProvidedService. So the fix is a consistent rename across all of them, not a local edit. The name-level intent is plain: b_2 is dagger.internal.Factory and a_2 is javax.inject.Provider. I'll use the fully qualified names here, as the Kotlin files do, rather than adding imports.

Behaviour must not change. readFlag still treats the same fields as h2_2 and a String key, and that path stays untouched. One trap is dagger.internal.Provider, which ProvidedService uses separately for its kind 1 branch. It must not be merged with javax.inject.Provider. The one thing a test needs to pin down is that get() still returns a DashboardCardKt wired with the provided handler and listener.